Every test class in the personal-tab suite (devices, rooms, family, password, personal info, home place, manager-only) declares its own `@After` method that calls `PersonalTab.close()`. Each one also relies on toast and UI helpers that live in `PersonalTab`. The cleanup should happen without each class having to remember it. The toast checks and general UI helpers should come from a shared place, so that other test areas can use them without pulling in personal-tab code.

At present each personal-tab test class carries the same `closeScreens` method, annotated `@After`, which calls `PersonalTab.close()`. Each class also imports `toast(...)` statically from `PersonalTab`, in two forms: an activity with a string resource id, or a literal message such as "设备不存在". That duplicates the teardown seven times, and a new class that forgets it leaves screens open for the next test. My plan is to move the generic UI helpers into a shared `com.galmera.meijing.Ui` class and have the closing done centrally, probably through the `StandIn` rule every class already uses, so the `@After` methods and their `org.junit.After` imports can go.

I am renaming `toast` to `waitForToast` because the helper waits for the toast to appear, and the old name hid that. Both overloads, activity plus resource and plain text, have to carry over. Each file also needs the static import of `Ui.*` next to `PersonalTab.*`. Helpers such as `longPress`, `confirmDialog` and `click` may move as well, and I still need to check where each one ends up. The tests should keep passing unchanged, including the adapter counts (6 and 7 in the devices test) and the server-state assertions. I also need to confirm that screens are still closed between tests once the `@After` methods are gone.